The overrides of convertChannelsValuesForSending use inconsistent parameter names across controller helpers: the first is called controllerType, and the map is called sourceValues, chValues, values and so on. Make the names uniform so the method reads the same in every helper and the first argument's meaning is clear.

In RfBridgeAlarm1mHelper, convertChannelsValuesForSending takes (int controllerType, Map sourceValues). It walks the keys, maps each UI channel number through ChannelsHelper.convertUiChannelNumberToModelChannelNumber, and keeps the values in a LinkedHashMap. The logic is fine. The problem is naming. The first argument is probably a controller mode rather than a type, which is why I'm switching to controllerMode. The map name also differs from helper to helper, which makes the overrides harder to compare. I'll settle on controllerMode and channelsValues everywhere.

This is a pure rename, so behaviour must not change. The loop, the key conversion and the insertion order all stay the same. I could leave this helper alone and fix only the others, but then it would be the odd one out. I'll rename it in the same pass as the Counter, Relay, Thermo, Gateway and other helpers. The base declaration and its documentation probably need the same names and still need a look. The existing tests should pass unchanged. A useful check is that the converted map keeps the same key order and values before and after the rename.